Occurrences on the same day in the organizer are ordered wrongly when their times have a one-digit hour. "9:30" lands after "10:00" because times are compared as text. Items within a day should appear in true chronological order.

Right now the occurrence list is sorted with compareBy on day, then thenBy on item.time. That time is a nullable String, so the tie-break is lexicographic. "10:00" sorts before "9:30" because '1' is less than '9'. The fix is to compare by the parsed time. I parse each time with LocalTime.parse using the "H:mm" pattern, which accepts both one- and two-digit hours, and sort on the resulting LocalTime. I could instead zero-pad the string, but that assumes a format and is fragile. Parsing expresses the real intent.

A null time maps to null. A string that fails to parse is caught by runCatching and also becomes null, so one bad value can't crash the sort. thenBy places nulls first, so untimed or unparseable items still lead within their day. Day ordering stays as it is. A test should check that "9:30" precedes "10:00" on the same day, and that nulls and garbage strings don't throw.